Opening the "GDN" section from the app's menu does not lead to the delivery network map. It needs to open the map screen, so users can browse the regions and go on from a region to its own page.

ActivityBaseMenu turns a section code into an Intent through a switch. Codes such as "HIRINGREQUESTS" and "AVAILABILITYWORKFLOW" each map to their activity, often with extras like SECTION_SETTING or ID_SETTING_COMPANY. There is no case for "GDN", so the menu never starts ActivityGDNMap, even though that activity already extends ActivityBaseMenu. The fix is one more case that returns an Intent for ActivityGDNMap. I pass no extras, because nothing here shows the map reading a setting or title. If it turns out to need one, that can be added later. I put the case next to the other content activities and use the fully qualified class name, as the neighbouring cases do.

A test should open the "GDN" section for a user and check that the result is an ActivityGDNMap. It should then wait for the welcome text and region names like "Europe", move the region pager, and tap the choose-location button once it becomes visible. Finally it should check that an ActivityGDNRegion opens and shows the region's content.